The method in MainActivity that refetches the logged-in user's info has the name getUser_2. The name says nothing about what it does, and the "_2" suffix hints at a duplicate or leftover. Please give it a clear, descriptive name and update every reference, including comments, so readers understand the code without tracing the method. Behaviour must stay exactly the same.

getUser_2 returns early when FenxiaoPreference.getToken is empty. Otherwise it builds a SubscriberListener for a ResponseBody<UserInfo> and handles the response outcomes the doc comment describes. It is called from two places. One is the resume path, which runs while FenxiaoPreference.getGradeID is 0. The other is onActivityResult for request code 1, the login screen, which also has a comment that mentions the method by name. Nothing about the behaviour is wrong. The name is just opaque, and the suffix suggests there is or was another variant. That isn't the case here, so the suffix only adds noise.

I'm renaming it to getUserInfo, which matches the UserInfo type it fetches. I'm not restructuring or merging it with anything else, because the goal is a pure rename. The method is private, so only this class references it. I'll still search the project for the string in case reflection or docs mention it. I'm updating the comment in onActivityResult so it doesn't go stale. No tests need new assertions. Existing behaviour on resume and after login should be unchanged, and the build compiling is the main check.